Trace calls in PowerGraphDlg, and across the wider codebase, pass bare integers such as 4 as the severity level to DebugTracer.trace. A reader cannot tell what 4 means without digging into the tracer. The level has to be readable at the call site, so it is clear which traces report exceptions and the logging can be reviewed and kept consistent. Runtime behaviour must not change.

In this dialog there are three DebugTracer.trace calls, and each passes the literal 4. Two fire when the power data body is too short: under 1200 bytes in the first branch and under 600 bytes in the V91 branch. The third is in the catch block around building and showing the dialog, just before DebugTracer.trace(e). All three report failures, and in the codebase 4 evidently means the exception level. Other callers use 1, 2 and 3 for debug, warning and software-error traces. The tracer exposes named constants for these levels, and I'll use DebugTracer.EXCEPTION here. That matches the rest of the sweep, which maps 4 to EXCEPTION and the lower numbers to DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR. Adding a local constant to this class would only duplicate the tracer's own names.

The substitution is sound only if DebugTracer.EXCEPTION really equals 4. I still need to confirm that in the tracer before relying on it. Otherwise these messages would quietly move to another severity and could be filtered differently. Nothing else in the dialog changes: the byte-length checks, the error dialog, the early returns and the message strings all stay as they are. A test can trigger the short-body path and check that the tracer records the message at the same level as before.